When the drive response comes back with the GET success code but its body fails to parse, fetchDrive only logs the error and emits nothing, so collectors hang or never learn of the failure. A parse failure should surface as an error result carrying the server's code and raw body.

Right now fetchDrive wraps both the Gson parse into DriveObj and the emit of CommonResult.Success in one try/catch. If fromJson throws, the catch only calls CLog.e, and the flow ends without emitting anything. A caller waiting for a result gets silence instead of an error, unlike the non-success-code branch, which already turns the response into an Error holding the server's code and body. The same catch would also swallow, and only log, any exception thrown from inside the Success emit, which is probably not wanted either.

I'll narrow the try to just the parse and use it as an expression for item. In the catch I'll build an AppServerResponse with httpCode and rawBody taken from response, emit CommonResult.Error with it, and return early. The Success emit then moves outside the try. This mirrors the else branch, so consumers deal with a single error shape. A test should feed a success code with malformed JSON and expect exactly one Error carrying that code and body. It should also check that valid JSON still yields a single Success.